Across the result classes and the MySQL statement builders, strings are assembled with long chained StringBuilder calls. Raw iterators with casts are also used where a typed loop would do. This makes simple messages and SQL text hard to read and review. The code should be rewritten in plain, idiomatic Java, and every string it produces must stay the same.

In NonBooleanActionResult, the validity check walks each tuple's content with a raw Iterator and casts every element to IOperand. The check throws MalformedResultException if it finds a Variable. toString builds "Result is Empty: … Exception: …" and, only when exception is true, " Explanation: …", all through nested StringBuilders. Neither piece of code is wrong, just noisy. Assuming getContent() is typed to hold IOperand, an enhanced for loop removes the cast. Once the loop is typed, the Iterator import is no longer needed. Plain + concatenation compiles to the same kind of building and reads far better. None of these strings are built inside a loop, so keeping StringBuilder buys nothing here.

The same rewrite goes into BooleanActionResult, the trigger results, the access-control result, the MySQL configuration and the statement classes. The risky spots are parentheses around the conditional parts: the explanation suffix and the action-or-"NULL" choice. Without them, + would bind the preceding text into the condition. Tests should pin the exact toString output with exception true and false, and also the empty-result case. They should also check that a Variable in any tuple still raises MalformedResultException.